Reading an optional string field out of a server JSON response goes through several different helpers. Some live in the banking JSON utility class and some in `Analytics`, under names like `readString`, `optString`, `getString` and `getOptionalString`. It is hard to tell whether a missing or JSON-null field becomes null, an empty string, or something else. The store locator, contact media, device settings, checks, payees, recipients and payment parsers should all read optional strings the same way. An absent or null value should reliably come back as null, so downstream code has one rule to rely on.

The store locator parser builds a `Section` from each "storegroup" object. It then builds an offer per store, with phone `Choice` entries, `OfferCategory` features and `OfferItem` feature items. Every optional text field in that tree is read with `JsonUtils.readString`. Required structure is still read strictly. The "storegroup", "phone", "storefeature" and "storefeatureitem" wrappers go through `getString`, and the existing comment notes that `getString` throws when a key is missing. Booleans use `optBoolean` and coordinates use `optDouble`. Only the optional strings depend on the helper.

The problem is spread across the codebase. The same job, taking a string if present, is done by `JsonUtils.readString`, `JsonUtils.optString`, `Analytics.readString`, `Analytics.getString`, `Analytics.getOptionalString` and `Analytics.optString`. I have not confirmed that these all agree on missing keys, on explicit JSON null, and on non-string values. Some probably mirror org.json's `optString`, which returns an empty string for an absent key rather than null. Callers such as `GetChecksTask` guard with `isNull("format")` before reading, which suggests past uncertainty about what these helpers return.

I'm introducing one helper in `Analytics`, `optStringOrNull`, whose name states the contract: no exception, and null when the value is absent or JSON null. I'm pointing every call site at it. `Analytics` is already imported by many of the parsers, so standardising there means files like this one swap their `app.banking.util.JsonUtils` import for `app.res.Analytics`. No new dependency is added. I considered keeping `JsonUtils.readString` as the canonical one. But the set of callers that already use `Analytics` is larger, and "readString" says nothing about what happens on a missing key. Renaming the existing `Analytics.optString` was also possible. However, that name invites confusion with org.json's empty-string `optString`, which is the ambiguity I want gone.

Behaviourally, I need to check each old helper's implementation before replacing it. If any of them returned "" for a missing key, the fields it fed now become null. That matters for `DeviceSettings`' phone numbers and last-login date, `P2pPayee`'s email, and the `PaymentsRequest` memo. Consumers that call string methods on those fields without a null check need a look. The store fields have an unusual mapping: name into `currency`, address1 into `title`, city into `description`, state into `termsUrl`, zip into `startDate`. The contact media values land in `Location2` address fields. I'm leaving both mappings untouched and changing only how each value is read. The bare reads of "address2" and "distance" here, and of "image_name" in `ImageItem`, discard their results. They stay as calls with the new helper. That way the change only swaps the helper and does not quietly drop or add fields.

Beyond the files in this pass, I still need to find any remaining callers of the old helpers. Once none remain, the `JsonUtils` string readers and the superseded `Analytics` variants can probably be deleted, so nobody reaches for them again. That should wait until a full search confirms they are unused.

A unit test for `optStringOrNull` should pin four cases. A present string comes back unchanged. A missing key yields null. An explicit JSON null yields null rather than the text "null". A non-string value such as a number is handled in a deliberate, documented way. A parser-level test for the store locator with a store missing "address1" or "zip" should assert that `title` or `startDate` is null and that parsing still completes.